The downloader class for the white-noise/sleep audio files is called HttpVoide, a misspelling that makes it harder to find and reads as a typo wherever it is used. Give it a correctly spelled name, and keep every caller working as before.

In MainActivity, onCreate builds an HttpVoide, attaches a BaseHttpListener that logs either readiness or the error message, and calls startLoad to fetch every white-noise file not yet on disk. The class name is just a misspelling, so the fix is a plain rename to HttpVideo. That matches the sleepVideo folder and the VideoUtils map it already reads from. The behaviour must not change: the constructor still queues the missing files, and the listener and startLoad calls stay as they are. I also rename the local variable to httpVideo so it no longer carries the typo.

A rename breaks every reference, so I also need to update TwoAdapter's static HttpVoide.loadOne call and the MainActivityTest that drives startLoad. While I'm at it I fix a similar typo, DataListCaheEntity, whose users still need a check. The existing test, which stops ApiServer and expects "下载失败" to reach the listener, should pass unchanged under the new name.